The addNewData callback is implemented in many activities, and each one names its parameters differently. CreatGongZhangActivity uses newList, pageIndex, object and request. Others use position/obj/tag, t/i, or position/postion/type. This makes the shared presenter contract hard to read, and in places misleading. Every implementation should use the same clear names, list, index, data and tag, with no change in behaviour.

In CreatGongZhangActivity, addNewData(List newList, int pageIndex, Object object, int request) switches on request. Case 0 casts object to AddNewGongZhangBean. Case 3 calls hasFilesAdapter.remove(pageIndex). Case 4 casts object to GongZhangDetailBean. The name pageIndex suggests paging, but in case 3 it is the row to remove, and the comment says as much ("attachment removed at pageIndex"). Sibling activities are worse. CreatZiJinActivity uses t and i. CreatHeTongActivity names its Object parameter "postion", which also reads like a position. So the same contract reads differently in every activity.

The fix is purely a rename: list, index, data and tag in every implementer. I'm not changing the interface signature or the types, so the presenters' call sites stay as they are. Inside the method I update each use, meaning the switch, the casts and the remove call, plus the comment that lists the tag values. Comments elsewhere that mention "position" or "type 4" should change too, so they match the new names. Behaviour must stay identical. A compile, plus a quick run through saving a bill, uploading an attachment, deleting one and reloading the detail, should be enough. The other implementers of this interface that I haven't opened still need a look.